Uploading several document images at once on this material-upload screen is unreliable. Results from one image can be lost or misattributed to another, and if an image file is missing from disk the loading dialog spins forever with no message. The batch should track each image correctly and fail visibly with an "upload failed" message.

When the user submits, the code shows the loading dialog and loops over daoImages, calling initCommit for each one. Each call reassigns the shared mHandler field, so by the time earlier uploads post their results, the field points to the last handler created. Messages can then be handled with the wrong name/type/encode captured in that handler's closure. I'll make the handler a final local inside initCommit so each upload keeps its own. I'm not switching to one shared handler keyed by message contents, because the per-call closure already carries the right values. The isup counter is probably what decides when all uploads are done. It's never reset before a batch, so a second submit starts from a stale count. I'll set it to 0 just before the loop.

When the file at pic doesn't exist, initCommit currently returns silently and the progress dialog stays up. I'll dismiss the dialog and toast "上传失败" before returning. One thing still to check is how isup and the completion check behave when one file is missing and the others succeed. A test should cover two consecutive submits, concurrent uploads keeping their own metadata, and a missing file closing the dialog.